Every network request in this activity is written as `((k_2) b_2.j(this).a(api)).s(callback)`. The cast to `k_2` is noise that hides the actual request chain, pulls in an import used only for casting, and has to be copied into every new call. We want these calls to read as a plain fluent chain, `b_2.j(this).a(api).s(callback)`, with no cast and no cast-only import. Requests, tokens, parameters and callbacks must behave exactly as they do now. Other screens using the same pattern should be cleaned up the same way.

Right now every loader in this activity casts before it can enqueue a callback. That covers loadCouGoods, loadCakeGoods, loadFullList, loadCakeFullList, addShopCar and alertGoods. Each one builds an API object, passes it to `b_2.j(this).a(...)`, casts the result to `k_2`, then calls `s` with an `a_2` callback whose `F` method handles the parsed `HttpData` or `HttpDataArray`. The cast is the only reason this file imports `d.n.d.n.k_2`. The request setup itself looks correct: token helpers, `setPid`, the shopping-car setters and the goods-spec setters.

The cast is there because the static type coming out of `a(...)` apparently did not expose `s` on its own. Callers had to assert the concrete request type to reach it. The cleanup is only safe if `a(...)` now declares a return type that offers `s` with the right generics, probably `k_2` or a self-typed builder. I still need to confirm that in the request builder before I touch the call sites. If it still returns a broader type, dropping the cast just breaks the build.

I could keep the casts and tidy the formatting, or add a small helper in BaseActivity that wraps the chain. The first leaves the noise in place. The second adds a new indirection that every screen would have to learn. Both are worse than letting the chain speak for itself. Stripping the cast and its extra parentheses keeps each call one expression with the same arguments in the same order. The diff stays easy to audit, and the builder's own API remains the single way to issue a request.

With a precise return type in place of a raw cast, the compiler may check callback generics more strictly than before. This file pairs `HttpData<FullListApi.Bean>` callbacks with CouListApi, CakeGoodsCouListApi and CakeGoodsFullListApi, not only FullListApi. If `s` ties the callback type to the API type, those pairings need a look. The same goes for other screens, such as the shopping-car fragment that feeds a `ShopCardListGroupApi` result into a `MeiYiShopCardApi.Bean` callback. The callbacks' `F` bodies must not change. That includes the comments about type two keeping full-reduction text in discountText, and addShopCar's handling of the captured spec values.

The import is a separate concern. I remove `d.n.d.n.k_2` here only if no other use remains. The class declaration implements something from `c_2`, and classes like VipCardActivity implement `c_2.k_2`. That is a nested type with the same short name, not the top-level `d.n.d.n.k_2`, so I have to keep them apart when deleting imports. The same cast removal applies to the other activities and fragments that use this pattern, including the one that calls `y(...)` with fully qualified names before `a(...)`. Each of those files only loses its import if nothing else in it references the top-level type.

The main proof is that the project compiles with no cast left on these chains. Beyond that, a test should show that each loader still sends its request with the same parameters and still delivers the parsed response to `F`. Concretely, loadFullList and loadCakeFullList still populate the adapter and header text, addShopCar still reaches its success path, and alertGoods still receives its array payload. A check that the same callback class receives the same data type as before would catch any generic mismatch the stricter typing exposes.